In the merchant app's order list, a row that was last used to show the "view all" footer can later be reused for a real order. When that happens it keeps showing the footer and never shows the order. The order row should appear correctly no matter what the row displayed before. Otherwise merchants scrolling their orders see a missing or wrong entry.

In OrderListAdapter's bind path, the footer branch makes viewAllLayout visible. The order branch, the else, only fills in fields such as orderNumberText with "#" plus the order id. It never touches the visibility of ordersLayout or viewAllLayout. A recycled holder therefore keeps whatever visibility it was last given. The footer branch probably also hides ordersLayout, which would leave the order content invisible. My fix is to set ordersLayout to VISIBLE and viewAllLayout to GONE at the top of the else branch, so every order bind states both visibilities explicitly.

I could use separate view types for the footer and for orders, so holders are never shared. But onCreateViewHolder is called with a view type, and the adapter already mixes both layouts in one binding. Resetting on bind is the smaller change. I still need to check the reverse direction: the footer branch should make sure viewAllLayout is visible and ordersLayout is hidden. That way an order holder that becomes the footer shows only the footer.

The test should reproduce recycling by hand. It builds an adapter over the fragment's orders with enough items for the footer to appear. Then it creates one holder and binds it to the last position, checking that viewAllLayout is visible. Next it rebinds the same holder to position 0 and asserts that ordersLayout is VISIBLE, viewAllLayout is GONE, and tvOrderNumber reads "#1001".